GraphView still keeps its registered views, view listeners and selected labels in the app-level element list and cursor types, and still returns its copy factory as the old graph copier's factory type. The rest of the graph code has moved to the collection, cursor and copier types in the api and util packages. So GraphView is the odd one out: callers have to mix two families of cursors, and the factory type no longer lines up with its base graph. GraphView should use the same list, cursor and copy-factory types as the rest of the code, and behave exactly as it does now.

Today GraphView holds `views` and `viewListeners` as app.api.ElementList, built fresh in its initialising block. `getViews`, `getViewListeners` and `getSelectedLabels` hand back app.api.ElementCursor, and the copy constructor takes an ElementCursor of nodes that it passes straight to `super(source, nodes)`. `createFactory` is declared as returning GraphCopier.CopyFactory from app.copy, even though what it builds is a GraphViewCopier.ViewCopyFactory. `updateViews` and `repaintViews` walk the view list with the ok/next/current cursor idiom and cast each element to Pane.

The api package already has LinkedNodeList, whose `cursor()` gives a BendIterator with the same ok/next/current shape. I'm also giving LinkedNodeList `addLast`, `first` and `sortBy`. These are probably calls that ElementList offered and that code in GraphView or its callers relies on, so moving over doesn't mean rewriting call sites. The iterator's name is unclear for a general-purpose cursor, but it is the type the list hands out, and adding another wrapper would just bring back a second cursor family. The factory type moves to BaseGraphCopier.CopyFactory in app.util. That only works if the superclass's `createFactory` is declared the same way and ViewCopyFactory conforms to it. I still need to check both in LayoutGraph2 and GraphViewCopier.

I'm not keeping the old types behind adapters. The point is for GraphView to speak one vocabulary. Converting at the boundary would mean copying the lists or wrapping every cursor, for no gain in behaviour. The cost is that the public signatures change: the constructor, `getViews`, `getViewListeners` and `getSelectedLabels`. Every caller that declares its variable as ElementCursor, and any subclass overriding `createFactory`, needs to be updated alongside. Probably all of them can be found by searching for those method names together with the old imports.

Edge cases to watch. While `updateViews` or `repaintViews` is iterating, a pane may register or unregister itself. Whether LinkedNodeList's cursor tolerates that the way the old list did needs a look at how it uses modCount. An empty view list must still be a no-op. `getSelectedLabels` builds its own local list, so its result must not share state with the graph. The copy constructor must still accept a cursor positioned over a subset of nodes, and the superclass constructor must accept a BendIterator. The comment there about realizers being copied, not shared, stays true because that code is untouched.

Tests should pin down a few things. Registered panes each receive `updateView` and `repaintArea` with the given bounds. `getViews` and `getViewListeners` yield exactly what was registered, in order. `getSelectedLabels` returns just the selected edge and node labels. Copying a GraphView through a node cursor produces a graph with those nodes and independent default realizers. `createFactory` still returns a ViewCopyFactory.